The story selection screen does not build against libGDX or against the current members of the game class. It calls an app-wide logger, clock and input hub, a spline type, a particle bundle, a viewport with raw fields and a cell-padding helper that libGDX does not provide. It also reads game fields such as `prefs`, `assetHub` and `fables` by names that no longer exist. Because the whole project has to compile before anything can run, this screen needs to use the real libGDX API and the game's current field names. Its behaviour, layout and purchase-related checks should stay as they are.

Today `StoryScreen` is written against a set of types and calls that are not real libGDX. Logging goes through `App.logger.info`, frame time comes from `App.clock.deltaTime`, and input is wired through `App.inputHub.setProcessor` and `setMode(4)`. The path is a `CurveSpline` with `evaluatePosition` and `evaluateTangent`. The snow particles are an `AssetBundle` loaded through `AndroidFileHandle` and an Android `AssetManager`. The stage is read through `stage.viewport.width`. Sounds come from `assetHub.descriptor.load(Sound.class, path)`. Table cells are padded with `setPadding` or through a `CellValue.Fixed` cast on a null. None of this resolves, so the file cannot compile.

The fix is to map each of these onto the real API. `Gdx.app.log` replaces the logger and `Gdx.graphics.getDeltaTime()` replaces the clock. Input goes through `Gdx.input.setInputProcessor`. For the `setMode(4)` call I use `setCatchKey(4, true)`, because 4 is the back keycode, and that matches the `inputBlocker` that sits behind the stage. `Bezier<Vector2>` with `valueAt` and `derivativeAt` keeps the three-point path, and the rotation still comes from the tangent angle. The particle field becomes a `ParticleEffect` loaded from `Gdx.files.getFileHandle(..., Files.FileType.Internal)`. The viewport becomes a `StretchViewport`, read through `getViewport().getWorldWidth()` and `getWorldHeight()`. Sounds come from `assetManager.get(path, Sound.class)` after `finishLoading()`. Cells use `Cell.pad` and `padLeft(30f)`. The drag listener becomes a `ClickListener`, which already has `touchDragged` and `touchUp` to override. I pick `StretchViewport` and not `FitViewport`, which another screen imports, because `AnatomyScreen` builds its stage on `StretchViewport` too. Either would compile, but I do not want to change how this screen scales.

The game class members have new names. `prefs` is now `saveManager` and `assetHub` is now `audioLoader`. `fables` is now `fableCatalog`, `statusLabel` is now `label`, `fontFactory` is now `fontCache`, and `unlockThreshold` is now `lockThreshold`. I follow the new names, which the other screens are also moving to. The preference reads need care. The debug flag now reads `saveManager.showConsole`, the level check parses `saveManager.appOpened`, and the next-button state and the stray `parseInt` read `saveManager.uiLanguage`. The comments still mention the old names, and I should check that each mapping matches how those values are written elsewhere. A value that does not parse as a number still throws `NumberFormatException`.

Several small replacements follow. `Color.SOFT` becomes `LIGHT_GRAY` and `Color.HIGHLIGHT` becomes `YELLOW`, with the tint built from `r`, `g`, `b` and `a`. `starTail.owner` becomes `starTail.effect`. The ad calls become `hideBannerAd`, `isInterstitialLoaded` and `showBannerAd`. Cache clearing becomes `unloadCricketSounds`. In `dispose`, the item resource is now `font`, the skin atlas is reached as `skin.atlas`, and the font cleanup casts to libGDX `Disposable`. `resume` now calls `update()` and then `finishLoading()`.

Other files have to agree with these names. The helper methods `AssetFactory.appendAndResolveWithPrefix`, `ActorMath.leftOf`, `ActorMath.alignTo`, `ActorMath.tint`, `ActorCenterX.of`, `ActorAlignX.alignX` and `DebugPrinter.printTo` all need to exist with these signatures. So do `ParticleActor`'s constructor taking a `ParticleEffect`, `SkinFactory.atlas`, and `launcher` on the context. I still need to check each of them. The sibling screens are moving to the same names, and that keeps things consistent.

A test should pin down a few things. The screen should compile and `create()` should run with assets loaded. The debug label should be added only when `showConsole` is not "0". The rotating image should move along the Bezier path after the five-second wait. `resize` should update the viewport. `dispose` should clear `audioFonts` so that a later screen does not dispose those fonts a second time.